The news-center platform list fragment configures and drives its pull-to-refresh list through calls named only u, o and p, so nobody can tell what they do when reading it. The fragment should use the list widget's descriptive methods for the footer hints, the "no more" footer and ending a refresh. Behaviour should stay as it is, and the code should match the sibling news fragments.

Today the fragment sets up the list by calling recyclerView.u with the loading, end and network-error footer strings. In a runnable delayed by 200 ms, and only while recyclerView is not null, it calls recyclerView.o(false). In the result handler it calls recyclerView.p(pageSize), after an early return for a null list and before the adapter gets the page. Going by the arguments and where the calls sit, these probably set the footer hints, hide the "no more" footer and finish the refresh. The names themselves are unclear, and that is the problem: the intent can only be guessed. The recommendation fragment is getting the same change at the same time, so the pattern stays consistent across screens.

I am switching each call to the widget's named method: setFooterViewHint, setShowNoMore and refreshComplete. I am not adding a local wrapper, because that would only hide the unclear names instead of removing them. I still need to check in the list widget that each named method does what the old call did. The null guard in the delayed runnable stays as it is. So does the early return on a null list, which leaves the loading layout untouched. A test should check three things: the three footer strings show in the right states, the refresh indicator stops once a page arrives, and the "no more" footer is hidden after the delay without crashing when the view is already gone.